The OkHttp retry interceptor keeps its retry counter in a field shared by every request through the client. Concurrent requests can reset or use up each other's retries. Failed responses are also dropped without being closed, which leaks connections. Each request should retry independently and release every abandoned response.

Right now `RetryInterceptor` stores `retryCount` as an instance field. One interceptor instance serves every call on the client, so it resets that field to zero after the first `chain.proceed` and then increments it inside the while loop. Two requests running in parallel share the counter. One can reset it while the other is mid-loop, so that request may get extra attempts. Or a request can see the counter already raised and stop before reaching `maxRetries`. The fix is to make the counter a local variable inside `intercept`, which makes it per-call without needing synchronization. Guarding the field with a lock or an atomic would still mix the counts of different calls, so that approach doesn't fit.

The second problem is that each non-successful response is overwritten by the next `chain.proceed` without being closed. OkHttp needs the body closed before a new request goes through the same chain. Otherwise the connection isn't returned and the call may fail. I'll close the old response just before retrying. The final response, successful or not, still gets returned unclosed to the caller. A test should run concurrent failing requests and check that each gets at most `maxRetries` + 1 attempts. It should also check that no leaked-response warning or error appears.